A tapped notification sometimes behaves as if it had been dismissed. Its tap and delete broadcasts are created in the same millisecond and end up sharing a request code, so the delete's extras replace the tap's. A tap should always deliver its own extras.

The helper builds two broadcast PendingIntents for each notification: one for the tap and one for the delete. Both take System.currentTimeMillis().toInt() as the request code and use FLAG_UPDATE_CURRENT. Both are usually built in the same millisecond, so the codes are equal. The two intents are probably equal under Intent's matching rules, which ignore extras, since both are packaged to this app. In that case the system returns the same PendingIntent and FLAG_UPDATE_CURRENT writes the delete's extras over the tap's. The tap then reaches the receiver carrying the delete's data. The existing comment on the tap intent even describes this overwriting behaviour.

I could give the two intents distinct actions or data URIs. The smallest fix, though, is to keep the tap's code and give the delete the next integer, current millis truncated plus one. The truncation can make that addition wrap past Int's maximum, which is harmless because it only needs to differ from the tap's code. I also update the tap's comment to explain why the codes differ.

A test should fire a reminder, send the notification's contentIntent, and check that the main screen opens. It should also check that the started intent lacks any extra that belongs to another path, such as flag_open_questionnaire.